In the paged list screens, a failed "load more" request leaves the list out of step. The next pull-up skips the failed page for good. A later page can also come back with rows before any list has been built. Failed pages should be retried, and rows should always show.

In BasePageListActivity, the request callback's onFailure only logs and calls finishRefresh. currentPageNum has probably already been raised by the load-more handler before the request goes out. So after a failure the counter points one page past the last page that actually loaded, and the next pull-up asks for the page after it. The fix is to step currentPageNum back in onFailure whenever it is above 1. That way the next pull-up requests the same page again. Page 1 is left alone, so a failed refresh never drives the counter to 0.

On success, only the currentPageNum == 1 branch builds the CommonAdapter. The other branch probably adds to an existing adapter. If page 1 returned no rows and later pages do, that path would reach a null adapter. So the page-1 branch should also run when adapter is null, and then build the adapter from whatever page arrives. The same two changes belong in ProjectChangeListActivity and in the TgMaterialPlan fragments. A test should make page 2 fail and then check that the next pull-up requests page 2 again. A second test should start from an empty page 1 and check that rows from page 2 still appear.